The test Javadocs and comments tag behaviours with short codes such as J8, J8a, J8d, J8k or J29b. The codes aren't defined anywhere a reader of the tests would look, so they add noise and may mislead. I want the comments in HomeStartupTest and the related device-sync tests to describe the behaviour in plain words only, with no test logic changed.

HomeStartupTest's class comment calls the home start-up jobs "J8". The main test's Javadoc lists each job with a tag in parentheses: J8d for the announcement pop-up, J8c for the marketing binding lmid, and so on up to J8m for the photo watermark. The first-start and expired-session tests open their Javadocs with "J8f:" and "J8a:". DeviceSyncPageTest does the same with J29b and J29c, and it has an inline comment pointing at J8k. These labels probably came from some external enumeration of jobs. Nothing in the tests explains them, and each sentence already says what it covers in prose, so the codes carry no information for someone reading the tests.

I'll remove the codes and keep the surrounding sentences, capitalising where a sentence used to start after "J8f:" or "J8a:". I won't swap in new labels or a glossary, because the descriptions already stand on their own. Only comments change. Test names, assertions and waits stay as they are, so there is nothing new to test. The test suite should behave exactly as before. Before finishing, I still need to search the rest of the project for leftover J-codes in other test files, so the cleanup is consistent.